The device configuration screen no longer builds against the current shapes of the shared helpers it relies on. The watch data helper's language-support check, the OTA screen's entry point, the connection-state observer's emit call and the user manager's login and user-info accessors have all changed form. The screen needs to call them as they now exist, with no change in behaviour. The settings-menu visibility check, the firmware update launch, reconnect state reporting and the redirect to login for missing users must all keep working as before.

Right now the screen treats `WatchDataHelper.isSupportLanguageSetting` as a property inside `isNeedShowDeviceSetting`. It launches the OTA screen through `DeviceOtaActivity.startWithOtaInfo`. It pushes connection states through a free-standing `emitValue(observer, state)` helper, both when reconnecting to the last MAC from the dialog and when promoting `BLE_INIT_SUCCESS` to `DEVICE_INIT_SUCCESS`. It also reads `isLoggedIn` and `userInfo` off `UserInfoManager.getInstance()` as properties. Those helpers have changed. The language check and the user-manager accessors are now called as functions. The OTA entry point is probably just `start` with the same arguments, the address and the OTA info. Emitting is now a call on `connectStateObserver` itself. The call sites here have not caught up, so the class fails to compile.

I am adapting each call site to the new form. I am not adding wrappers or aliases that would keep the old names alive, because that would leave two ways to do the same thing. The observer change in particular reads more naturally as a call on the flow. The same two-argument `emitValue` pattern shows up in `DeviceBindViewModel.initBleStateObserver`, so I am updating it there as well. Other callers of the old helper, the old OTA entry point and the old property accessors probably exist and still need a look.

Behaviour has to stay exactly the same. In the reconnect path, `CONNECTING` must still be emitted before `connectDevice` is called with the bound device looked up by `last_connect_mac`. `DEVICE_INIT_SUCCESS` must still be emitted only when the latest value is `BLE_INIT_SUCCESS`. The login guard must keep its short-circuit: when `isLoggedIn()` is false, `getUserInfo()` is not consulted. When either check fails, the screen still finishes, clears all activities and routes to `/login/LoginActivity` with source 100. EventBus registration still happens before the guard.

The first thing a test has to establish is that the module compiles. After that, it should check that the device-setting menu still shows when language setting is the only supported option. It should check that the reconnect path emits `CONNECTING` before connecting, that the init promotion happens only from `BLE_INIT_SUCCESS`, and that a logged-out user or a null user info still lands on login with source 100. It should also check that the OTA confirmation's default branch opens the OTA screen with the bound device's address and the OTA info.